When the passenger app is asked again for the ride chat, for example when the 111 message code arrives a second time, the MQTT client should not be thrown away and rebuilt. The client that is already connected has to be kept, so chat messages keep flowing and no subscriptions or messages are lost.

Today the chat flow in RideTest waits for the "\"messageCode\":666" in the chat after the passenger taps btn_ok_got_it, and then goes on to a 999 chat message. Nothing checks what happens to the MQTT connection if the chat is requested again. I suspect that a repeated request, such as a second 111, makes PahoMqttClient.instance.getMqttClient build a new client in place of the connected one. The old connection and its subscriptions would then be orphaned, and replies could get lost. Before I change anything, I still need to look at how getMqttClient decides whether to create a client.

The fix belongs in PahoMqttClient: when a client already exists, getMqttClient should return it rather than replace it. I prefer that over making each caller remember the client, because the singleton already owns the connection. The test fits at the point where the chat is known to be connected, just after the 666 arrives. It should fetch the client twice with the application context and assertSame on the two, so reuse is pinned by identity and not just by connection state. The rest of the chat flow then has to keep passing on that same client.